The clothing screens behave badly in several ways. In a category with more items than fit on one page, no "Load More" button appears, and each reload scrolls further down the list than the one before. After paging, a search forgets the typed word. When the server is unreachable or does not know a product, the menu and detail screens crash instead of going back to the start screen with the maintenance notice. A reused list row can also keep a hidden location field. Paging and search should work, and server failures should end calmly on the start screen with that notice.

Today BrilaroItem keeps min and max, which step by 6 on each "Load More", but BuildParameters sends only "func" and "katnm". The server therefore never learns which page or search term is wanted. LoadMoreButton subtracts max from anz_minus, which starts at 0 and is never set from the reply, so it never turns positive and the footer button is never added. OnClickZ grows by 3 on every call, so each rebuilt list lands further down. The click handler also resets search_str to "Suche", so the next page of a search asks for everything again. BrilaroMenu and BrilaroDetails call json.getJSONArray on whatever makeURLRequest returns. With no server that value is null, which gives a NullPointerException there and again in onPostExecute.

For the item list, I send min, max and the search term, with the placeholder "Suche" standing for no search. I read the server's "anzd" count into each item so anz_minus holds the real total before LoadMoreButton subtracts from it. I set OnClickZ to min instead of adding 3, so the new adapter opens at the page just loaded and at the top after a first load or a search. I drop the reset of search_str. I considered guarding each display method against a missing objListe entry. But with no product there is nothing to show, so in both async tasks I turn a null reply into a JSONException. The catch then cancels the task, so onPostExecute never runs, and calls Allg.InfoWartungsarbeiten the way Menu already does. BrilaroItem probably needs the same handling for a dead server, and I still need to check that.

The location field is probably set to GONE for rows without a location and never set back, so a recycled row keeps it hidden. I also need to check the "Load More.. (n Items)" arithmetic at the edges: exactly six items, the last partial page, and a search matching fewer than a full page.

The test should check four things. Rebinding row 0's view to row 1 shows the location. A category of 8 hats shows six rows plus a "Load More.. (2 Items)" button, starting at position 0, and loading more gives the rest. A search for "cap" offers "Load More.. (1 Items)", and after tapping it, all seven rows end in " Cap". An unknown detail id, and with the backend stopped, the menu, the item list and the details each finish and start MainActivity with the maintenance toast. The backend must be restarted in a finally block so later tests are not affected.